MainActivity has picked up a number of statements that do nothing, and they make the camera, recording and storage code harder to read and review. Examples are a call whose result is thrown away, a value assigned to itself, a self-assigning branch in the time formatting, a redundant temporary before a return, a needless nested block, and redundant casts on view lookups. The class should read cleanly and lint should stop flagging these spots. Behaviour must stay exactly as it is today: frame conversion, MediaStore inserts, the recording timer text, snapshot naming and the permission flow all act as before.

Reading through MainActivity, I find a cluster of statements that have no effect. In the preview path, after clipping the NV21 buffer with nv21Clip and sizing bufferInt, there is a camera.getParameters().getPreviewSize() call whose result is never used. In getUvcCameraParams, dev.getVendorId() is called and discarded. Both are probably leftovers from debugging. Neither feeds anything downstream, so they cost work and confuse readers about whether the preview size or vendor id matters there.

The time formatter has two branches that say "if ss == 0 then ss = 0", which do nothing at all. Removing them leaves mm and ss computed from tmp or seconds exactly as before, and the String.format with Locale.US and the "%02d:%02d:%02d" pattern is unchanged. In the snapshot path, snapshotFileName = recFileName followed by this.snapshotFileName = snapshotFileName looks like it assigns a local or parameter and then the field. I still need to confirm whether snapshotFileName there is a local shadowing the field or the field itself. In either case the field ends up equal to recFileName, so this.snapshotFileName = recFileName keeps the result. If a shadowing local were read later in that method, collapsing the two lines would change behaviour. So I'll check that nothing after the assignment reads a local snapshotFileName before I collapse them.

The two MediaStore helpers assign resolver.insert(...) to a Uri and return it straight away. Returning the call directly is equivalent, and the null-on-failure contract in the comment still holds because insert's return value passes through untouched. In the permission branch there is an extra brace block around ActivityCompat.requestPermissions. Dropping the braces changes nothing, and the early return stays so recording still waits for the next tap, as the comment says. The casts on findViewById for the TextView and the TableLayout are redundant with the generic findViewById on AppCompatActivity, so the plain calls compile to the same thing.

I considered a broader tidy-up of the class, such as pulling the timer formatting into a helper or renaming fields. I'm keeping this to removals that are provably behaviour-preserving so review stays trivial and nothing about the recording or capture flow shifts. I also looked at whether getParameters() might be relied on for a side effect. On the legacy Camera API it returns a copy of the settings and does not apply anything back, so dropping an unused call should be fine. getVendorId on UsbDevice is a plain getter.

No other files need to change. The edits are confined to method bodies and don't touch signatures, so callers are unaffected.

For verification there's little new to test. The time formatter should still produce zero-padded hh:mm:ss for inputs that fall on exact minutes, where ss is 0, and for values that cross the hour boundary, so I'd pin those cases down. I'd also check that a snapshot still records recFileName as the reported name on the scoped-storage path. The MediaStore insert helpers should still pass through null when the insert fails. A manual run should confirm that front-camera frames still come out rotated and that the permission prompt still appears without starting a recording.